The menu code passes the font argument to the text measuring calls as the hex literal 0x65. Elsewhere the same font is written as 101. This mix makes the font choice hard to recognise and search for. The menu should name it the same way, with rendering left unchanged.

In MenuController, drawing the selected item measures its width with TextRenderer.getStringWidth(item, 0x65), and drawHelp takes its line height from TextRenderer.getLineHeight(0x65). 0x65 equals 101, so the behaviour is correct. The problem is readability. Other callers, such as the hint text drawn through TextRenderer.drawString in GameThread, pass the same font as decimal 101, so a search for that font misses these two calls. The other files are also swapping bare numbers like 36, 20 and 3 for the named Graphics anchor constants, so the codebase is moving toward readable arguments.

I'll write both calls as 101. That matches the other call sites without adding a font constant that no other caller uses yet. The value does not change, so the selection marker's x position (half the width plus 3) and the help line spacing stay the same. No test needs new behaviour checked. At most, a quick look that the selected menu entry's marker and the help popup still line up.